The recipe screen can crash or show wrong results when a search or category load finishes at a bad moment. If the user leaves the screen while a search is pending, the delayed search or a late server response still tries to update views that no longer exist. When the user types quickly or clears the field, a slow response to an older query can replace the results for the current one. Late responses should be ignored once the screen is gone, and stale search results should never be shown.

Right now the fragment keeps its view binding for its whole life. It never clears `_binding` and never cancels the search `timer` when the view is destroyed. `loadSearchContent` runs on the timer thread and posts every view change through `runOnUiThread`. The only protection is `activity?`, which covers detachment but not a destroyed view on a fragment that is still attached, for example one on the back stack. The categories callback from `APIService.getRecipeCategories` uses `binding` directly. Search results are also applied no matter which query produced them, as the existing doc comment already admits. So a slower earlier response can overwrite a newer one.

My fix is to add `onDestroyView`. It cancels the timer, so no pending search fires, and it sets `_binding` to null. Every late UI block then checks `_binding == null` and returns early. I prefer this to keeping the binding alive, because holding the binding is what leaks the old views. It also lets a recreated view load fresh. For staleness, I capture `filters?.search` when the search starts. The success and failure blocks apply their result only if that query still equals `searchText`. A cleared field then drops the late response too. `stopLoading` still runs whenever a view exists, so the loader can't stick. The exercise, home and profile fragments have the same problems, including user-change callbacks that outlive their views, so they get matching treatment.

Tests should cover three cases. Destroying the view while a search timer or categories request is pending must not crash. With two overlapping searches, only the latest query's results must be shown, whichever response arrives first. Clearing the text must ignore an in-flight response. It is also worth checking that the loader is hidden after a stale response is dropped.